The withdraw red-packet list keeps showing the "至少1次…元的元宝提现" requirement after the user has already made the required gold withdrawal. It also truncates the amount, so 15000 shows as "1元" instead of "1.5元". The hint should only appear while the requirement is unmet, and it should show the real amount.

In WithDrawRedViewHolder, once the level check passes, any item with getDepend_withdraw_id() > 0 goes into the depend branch. It calls findDependAmount, sets mTvDes to the requirement text and hides mTvProgress and mProgress, whatever getDepend_withdraw_finish_times() says. So a user who has already done the gold withdrawal still sees the blocker. The text uses dependAmount / 10000, which is integer division and drops the fraction. I'll add a getDepend_withdraw_finish_times() < 1 condition so finished items fall through to the else path. For the amount I'll use String.format("%.1f", dependAmount / 10000f), so 15000 shows as "1.5".

The same condition and formatting have to match in WithDrawFragment's pre-withdraw check, or the list and the toast will disagree. The other amount displays that divide by 10000 get the same one-decimal format. One side effect: whole amounts now render as e.g. "30.0". A test should cover two cases. With finish_times 0 the hint appears with "1.5"; with finish_times at least 1 the depend branch is skipped.